The day's schedule list opens with a head row labelled "合计", but nothing checks what that row shows. It should carry only the day's total and a "今日预约 1 人" summary, with no order-row fields, so a regression that leaks order details into it is caught.

In ClinicalTest, the flow taps a day on the week view, waits for the schedule to show "1人", and finds the row for 李华. It then goes on to open the same list from the total row with a Bundle for 2025-02-10. It never looks inside the "合计" head row, so that row could pick up patient names, times or other order-row text and the test would still pass. I want one assertion that fixes the head row's exact content at that point, while the list is already on screen with one booking.

I compare the full list of texts from row(schedule, "合计") against exactly "合计", "1人", "今日预约 1 人", in that order. An exact list, and not a check that certain strings are present, is what shows the row holds nothing else. The order of texts() probably follows view order, which needs a look. I need java.util.Arrays for the expected list. No production code changes here.